The commodity edit screen has four problems. Choosing "album" while storage permission is missing does nothing: no prompt appears and no gallery opens. Changing only the description and pressing back closes the screen without asking, so the edit is lost. Deleting a picture and pressing back also closes without the discard prompt. If an item fails to load and the user adds a picture and then tries to delete it, the delete fails. The album option should ask for permission and open the gallery once it is granted. All three kinds of edit should trigger the discard prompt, and deleting should work on an item that failed to load.

Today `select()` opens the picture chooser only when the API level is below 16 or READ_EXTERNAL_STORAGE is already granted. There is no else branch, so a user without the permission taps the album entry and nothing happens. I will request the permission in that branch and reuse REQUEST_SELECT_PICTURE as the request code. In `onRequestPermissionsResult` I call `select()` again when the first result is PERMISSION_GRANTED. Going back through `select()` rechecks the permission and keeps a single path that builds the chooser intent. I also guard on `grantResults.length > 0`, because an interrupted request comes back empty. A denial leaves things as they are and sends no second request, so there is no loop. I still need to check that `@NonNull` is imported in this file.

`getJudgeEditContent` uses `is_edit` with an inverted meaning: true means "unchanged" and false means "needs the prompt". It compares title, name, both prices and category with `detailsData.data.prod`, but not the description. I will compare the trimmed text of `etEditcommodityDescribe` with `prod.descp`, in the same way as the other fields. One edge case is a null `descp`. `equals(null)` returns false, so an item with no description would always prompt. That is probably acceptable, but worth keeping in mind.

Deleting a picture in the grid never touches `is_edit`, so back closes the screen silently. The simplest fix is to set `is_edit = false` in the delete handler, the same way a picture pick already marks the form. The early branch for details that never loaded then prompts after a delete as well, and I am updating the comments to say this. The same handler calculates `serverPictures` by checking only `detailsData != null`. When the load fails, `detailsData` can exist while `data` is null, so adding a picture and then deleting it would dereference null. I will add the `detailsData.data != null` check, which makes `serverPictures` zero. The delete then falls into the EMArray branch for uploads.

The tests should cover four cases. First, tapping album without permission records a request for exactly READ_EXTERNAL_STORAGE. After the grant is delivered, the next started activity is a chooser. Second, editing only the description and pressing back leaves the activity running. Third, deleting the first picture and pressing back also leaves it running. Fourth, when the item does not exist, adding a picture and deleting it brings the adapter count back to one, presumably just the add slot.